The big-text detail screen keeps its comments listener attached after the screen is closed. Once the activity is gone, a new or changed comment on that post still triggers a full clear and rebuild of the comment list for a dead screen. Opening the screen with no user signed in also makes the view-tracking code throw, and that exception is caught and logged. Closing the screen should stop comment updates, and viewing a post while signed out should simply record no view.

Right now readComments attaches a ValueEventListener to "Comments/<postid>" with addValueEventListener and drops the returned reference. Nothing ever detaches it, so it outlives the activity. Every later change under that node clears commentList and refills it, which keeps the activity alive and does work nobody sees. I'll store the listener in a field and remove it in a new onDestroy, using the same "Comments"/postid reference. I'm choosing onDestroy over onStop because the listener is attached once from readComments, not in onStart. If I detached it in onStop, nothing would reattach it when the screen comes back. onStop already unregisters the network receiver, and I'm leaving that alone. postid has to still hold the same value at destroy time. It probably does, but I should check where it is set. The sibling DetailFragmentActivity2 gets similar treatment for its listeners, except that the one added in onStart is removed in onStop.

addView calls getCurrentUser().getUid() directly, so with nobody signed in it throws a NullPointerException, which the caller catches and logs. I'll add an early return when there is no current user, so nothing is written, and update the doc comment to match. The test should build the activity, let it settle, then pause, stop and destroy it. After that it writes a comment to "Comments/p1" and asserts that the comment adapter's item count is still zero.